The analytics event classes build their parameter lists with helpers from packages named `collections`, `lang` and `runtime` (`CollectionUtils`, `DimensionPair`, `Intrinsics`, `DefaultConstructorMarker`). It is unclear what these packages are, and they are not the standard Kotlin runtime. The event classes and the code that reads their params should agree on one pair and list type from the real Kotlin standard library. That keeps the analytics path building against a known dependency. Events must keep the same names and the same (param, value) contents. An event built without params must still report an empty list, not null.

Today `AnalyticsEvent` and its subclasses get their helpers from `collections.CollectionUtils`, `lang.DimensionPair`, `runtime.Intrinsics` and `runtime.DefaultConstructorMarker`. `PurchaseQueryErrorEvent` and `PurchaseResultEvent` each wrap two `DimensionPair`s in `CollectionUtils.listOf`. One pairs `ResponseCodeParam` with the response code as a string, the other pairs `DebugMessageParam` with the message. `RateFeedbackEvent` uses `CollectionUtils.singletonListOf` for its one feedback pair. The synthetic constructor swaps in `CollectionUtils.emptyList()` when bit 2 of the mask is set. These names are unclear, and the rest of the project is moving to the plain Kotlin runtime: `kotlin.collections.CollectionsKt`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

The main constraint is the consumer. `FirebaseAnalyticsLogger` casts `getParams()` to a list of pairs and calls `getFirst()` and `getSecond()` on each element. The pair type built here must be exactly the type the logger iterates, or the cast fails at runtime. So I switch this file to `kotlin.Pair` together with the logger's move to `kotlin.Pair`. I will not add a local adapter type, because it would only recreate the mismatch.

For the single-element case I use `CollectionsKt.listOf` with one argument instead of keeping a separate singleton helper. The stdlib overload already returns a one-element immutable list, which is what `RateFeedbackEvent` needs. The empty-params path keeps its behaviour: with bit 2 set, the passed list is ignored and `CollectionsKt.emptyList()` is used, so `getParams` does not return null there. Null checks through `Intrinsics.checkNotNullParameter` stay on `debugMessage` and `feedback`. Values remain strings, which matters because the logger casts every second element to `String`. Other files that import from the same unclear packages probably need the same move, and I still need to check the rest of the project for leftover references.

A test should build each param-carrying event and check four things: the name, the list size, that each element is a `kotlin.Pair` with the expected `AnalyticsParam` instance first, and that the response code appears as its decimal string. It should also build an event through the mask constructor with bit 2 set and confirm that `getParams()` is empty and non-null. Finally, it should pass an event through the logger's loop to confirm the cast to a list of `Pair` succeeds.